The subscription store element view has to cast its automatic view to SubscriptionAutomaticView every time it updates the subscribed or not-subscribed state or sets the SKU list. The view should be stored with its concrete type so these call sites read cleanly and the compiler checks them.

Right now `_automaticView` is held under a more general type, so `StoreElementSubscriptionView` casts it to `SubscriptionAutomaticView` before each call. That happens in both automatic branches, the not-subscribed one and the subscribed one, for `updateToNoSubscribedView`/`updateToSubscribedView` and then `setSkuList(_storeElement.getReferences())`. Every cast is an unchecked assumption that the field holds the right subclass. The cleaner approach is to type the field by that subclass. That is probably done through the generic parameter of `BaseBannerView` or through how the field is declared and assigned, so that part lives in other files. A local variable holding the cast would only hide the problem and still leave it unchecked.

Once the field carries the concrete type, these call sites drop their casts and behave exactly as before. The place that creates or assigns the automatic view has to produce a `SubscriptionAutomaticView`, and any other subclass that shares the field needs a look. A test should confirm that both automatic branches still switch state and set the SKU list.